The SDK start test does not start the SDK the way the app does. It places a component in SdkHolder by hand and then calls MochaSdk.start with a made-up campaign. Because of that, it never checks that the app's real initializer starts the SDK with the app's configured campaign, or that a later start is refused. The test should go through the app's actual startup path. Then a broken initializer or the wrong campaign would be caught.

Today the test copies the initializer's work by hand. It sets SdkHolder.privateInstance to a fresh DependenciesComponent, calls MochaSdk.start with "campaign-1", expects SDK_STARTED, then calls start again and expects SDK_ALREADY_INITIALIZED. After that it asserts the campaign is "campaign-1". None of this touches the real startup code. If AppInitializer stopped starting the SDK, or started it with the wrong campaign, the test would still pass. I want the test to call AppInitializer.initialize(context) and treat that as the first start. The initializer probably schedules work through WorkManager, so I initialise the test WorkManager with WorkManagerTestInitHelper first. Robolectric has no default WorkManager configuration to fall back on.

Since the initializer already did the first start, the explicit SDK_STARTED assertion goes away. A direct MochaSdk.start call becomes the second start and must return SDK_ALREADY_INITIALIZED. That covers the edge case of the host app calling start itself after the initializer has run. The campaign check should compare against the app's R.string.mocha_sdk_campaign_id, not a literal. That way it stays valid if the configured value changes, and it proves the initializer read the app's resource. The test description needs updating to say the initializer starts the SDK through JalbedorSdk. The advert-click part that follows stays as it is. Other tests run in the same process, such as the theme tests, also call AppInitializer.initialize. SdkHolder state may be shared across them, so I should check that this test does not rely on running first.